The wallpaper activity no longer matches the shared game-resources holder, whose slot names have been reorganised. The activity still stores the buffers, font, pumpkin sounds and grow sprite under the old accessor names. The helper classes that swap themes and reload the face images now call the activity's sprite-release routine directly on the activity, but that routine is private. The activity should store every resource in the slot its readers now use, and let those helpers release sprites. That keeps the wallpaper building and theme switching working.

Today the activity's resource setup stores things under names the resource holder no longer uses in that way. It builds two buffers, one sized from the background sprite and one from the pumpkin sprite, and stores them with setButtonTexture and setClickSound. It creates the serif bold countdown font on the game texture and stores it with setTitleFont. It loads the two pumpkin sounds, "pumkin1.ogg" and "pumkin2.ogg", into setPumpkinSound and setPumpkinSoundAlt. It passes getGrowSpriteRegion to the GrowSprite. Finally, attachSprites is private. For each sprite it calls the atlas texture with the sprite's position and size.

The holder's slots are now arranged differently, and its readers expect different names. The two buffers belong in setTitleFont and setScoreFont. The countdown font belongs in setButtonTexture. The pumpkin sounds belong in setChimeSound and setClickSound. The grow sprite should take getPumpkinSprite, the region that already sizes the second buffer. The names look swapped against their contents, but I match the slots other code reads rather than rename the holder again. Renaming it would mean reworking every other caller. The helper classes already use the new names, such as getPumpkinRight, getCauldronSprite, getSkullSprite and getOverlayTexture. I keep each resource's creation and load order as it is and change only which slot receives it.

For attachSprites, the helpers ThemeSwitcher and BackgroundLoader now call activity.attachSprites(new b[]{...}) on the instance. They used to go through a static form that took the activity as its first argument. Those helpers sit in the same package, so package-private visibility is the narrowest that works. I don't make it public, because nothing outside the package should release atlas regions. The varargs signature stays, so the array arguments the helpers pass still fit.

Ordering in the helpers matters, and their comments spell it out. BackgroundLoader must release the current six face regions before it resets the base path and loads face1 through face6 into the pumpkin, cauldron, spider, web and star slots. ThemeSwitcher releases the skull (snow) region only when snow particles exist. It then clears the overlay texture and sets the asset path before loading "ghost.png". It loads snow again only for Valentine, Patric and Christmas. Since attachSprites reads each sprite's position and size through d(), e(), b() and c(), passing a slot that was never set would probably fail. So each slot a helper releases should already be filled by the activity's initial load. That still needs a look in the code that fills the face and skull slots.

Other pieces must agree. The resource holder has to expose exactly these setter and getter names. Whatever reads the click sound now gets the second pumpkin sound instead of a buffer. Readers of the button texture get the font, and the title and score font slots hold buffers, so their consumers probably need checking for type expectations. The same file also calls this.h().i().a(titleFont) with the font object directly, so that engine load is unaffected.

A test should pin down that after resource loading each holder slot holds the intended object. The countdown font sits in the button-texture slot. The buffer sized from the background sprite is in the title-font slot, and the one sized from the pumpkin sprite is in the score-font slot. The two pumpkin sounds are in the chime and click slots. The GrowSprite receives the pumpkin sprite region. It should also check that a same-package caller can invoke attachSprites with several sprites, and that each one reaches the atlas texture with its own coordinates and size.